The constellation revenge procedure wraps simple calls in extra scoping blocks that copy a variable into a throwaway local (`_ent`, and `_amount` fixed at 0) and then use only that copy. This makes the damage loop and the delayed counter reset harder to read and review than they need to be. I want those wrappers gone so the code acts on the variables directly, with exactly the same in-game behaviour as now.

Right now, for each matched target, the procedure opens a block, binds `_ent` to `entityiterator`, and runs the 47-iteration loop. Each pass clears `f_19802_` and deals 2.5 through `m_6469_` with `DamageSource.f_19319_`. In the 60-tick queued work it opens a similar block, binds `_ent` to `entity` and `_amount` to 0, then sets `constellation_revenge` on the player variables capability and calls `syncPlayerVariables(_ent)`. Neither alias does anything: they are never reassigned, and the originals are already captured by lambdas nearby, so they are effectively final. I can use `entityiterator` and `entity` directly and write the literal 0 into the capability. Keeping the blocks would only add nesting and a second name for the same object.

I keep the explanatory comments with the code they describe: the 47 × 2.5 = 117.5 note and the note that the 0 becomes 3 on the next player tick. I leave the loop count, the damage amount, the 60-tick delay, the slowness-style effect and the nested one-tick work untouched. I am only changing how the code is written, not what it does. The same kind of tidy-up is probably worth doing in other procedures that use this aliasing pattern. Any test should confirm that a target still takes all 47 hits, that `constellation_revenge` is still set to 0 by the queued work, and that the sync still goes to the same player entity.